The order preview screen no longer compiles. The router entry points for opening the pay screen and the art-home commodity detail now take a Long ID, but this screen still passes Int IDs. Both navigation paths need to work again with the new signatures.

In commitOrderSuccess, the screen receives orderId as an Int and hands it straight to ARouterManager.Order.startPay. In the item click path, artworkId from previewOrderGoodModel goes to ARouterManager.HomeArt.startCommodityDetail when isArtHome is true. Both router methods probably now expect Long, so these calls no longer type-check. Kotlin has no implicit Int-to-Long widening, so the fix is an explicit toLong() at each call site. Widening is always lossless, so the values reaching the pay and detail screens stay the same.

I could instead change commitOrderSuccess in PreviewOrderView and the model's artworkId to Long. That would ripple into the presenter and the model, which is more than a compile fix needs. DetailActivity.startActivity still takes artworkId as it is, so I leave the non-art-home branch alone. A test should confirm that the pay route and the art-home detail route each receive the same numeric ID as before.